The tenant ID in the query string is only recognised when tenantid is the first parameter. Anywhere else it is ignored and the cookie is used. When it is first and followed by other parameters, the value is wrong, for example "a&x" for "tenantid=a&x=1". The resolver should find tenantid in any position and return only its value.

The resolver splits the whole query string on "=" and checks whether the first piece is "tenantid". That fails in two ways. When tenantid comes later, the first piece is some other name and nothing matches. When it comes first and is followed by more parameters, the second piece runs up to the next "=", so it carries the ampersand and the next parameter's name. The fix is to split on "&" first, then split each parameter on "=", and take the first parameter named tenantid.

I stop at the first match so that repeated tenantid parameters give a predictable result. A bare "tenantid" or "tenantid=" still gives fewer than two parts. It is skipped, and if no other tenantid follows, the result is null and the cookie applies. A value that itself contains "=" is still cut off at that sign. Tests should cover these cases: tenantid first, in the middle and last; repeated tenantid; an empty tenantid followed by a valid one; and no tenantid at all.